The question detail screen no longer fits the shared helper layer. The toast, double-click guard, login dialog, report, collection and network-error helpers it uses have been renamed across the project, and other screens such as diary details and video comments are moving to the new names. This screen still calls the old ones, so it will not build. It needs to work again with no change in behaviour: deleting, answering, reporting, collecting and uncollecting a question, and showing load errors, should all behave exactly as they do today.

The activity calls several shared helpers. It uses ToastUtils.showShort after a delete and NoDoubleClickUtils.isDoubleClick on the answer-edit tap. In reportQuestion it calls DialogUtils.showLoginDialog and RemoteModule.report. It calls RemoteModule.collect and cancelCollect with type 1, and in the load error callback it uses NetWorkErrorUtils.isNetworkError. The helpers behind these have been renamed across the project: diary details and video comments are switching to openReport, showLoginRequiredDialog, collectWithCallback, deleteCollectionByType and showShortToastById. So the old names here have to go too, or the module breaks.

I will update each call site directly. I won't add aliases that keep the old names alive, because that leaves two names for one helper, and the rest of the codebase is clearly moving to a single one. Every argument stays as it is: type 1 for questions in report, collect and uncollect, the same questionId and this.question.getId(), the same OnRequestResultListener callbacks, and the same string resource. The login gate in reportQuestion already uses UserUtils.isDataCenterFlagEnabled, so it only needs the dialog rename. Diary details is adopting that same check.

The case that needs care is the error branch. When the check passes, the code shows a TIP state with NetWorkErrorUtils.getErrorMessage(error). Otherwise it falls through to the question == null case. The replacement check is isBusinessError, and that name reads differently from isNetworkError. I still need to confirm that it marks the same set of errors, those that carry a message worth showing. If it doesn't, the screen would swap the tip for the empty or error state in some failures.

To test this: the screen should compile; delete should still show the success toast and finish the activity; fast repeated taps on the answer area should open the answer flow only once. Report without the flag should show the login dialog, and with it should open reporting for type 1. Collect and uncollect should run their callbacks. A failed load should show the message tip for the errors the helper flags, and otherwise fall back as before.